When a user removes a picked employee from the member strip, the employee leaves the shared selection and the strip but is still in the activity's list of members to invite. An employee removed on screen would still be invited. Removing one should drop them from the invite too.

Today onClick removes the captured view's tag from ContactApplication.Selector.mSelectedEmployees and removes the view from activity.memberContainer. It never touches the activity's pendingMembers. So whatever that collection holds for the employee stays there, and the employee is probably still invited when the selection is confirmed. The fix is to use the return value of removing from mSelectedEmployees, which gives me the SimpleEmployee. Then I remove that employee's entry from pendingMembers. I look it up by getMobile_no() because pendingMembers is keyed by mobile number, not by the view tag.

The employee can be null if the tag was not in the map. pendingMembers can also be null, probably when nothing was picked through that path, so I guard both before removing. I still need to check whether pendingMembers is accessible from this class and confirm how it is filled. A test should add an employee, then click remove, and assert that the selection, the strip and pendingMembers no longer hold them. It should also check that a click with a missing tag does not throw.